When zipping a folder, MakeZip can try to add a directory as if it were an ordinary file. It can also leave a file handle open when reading or writing an entry fails. Directories should be skipped as entries, and every opened input stream should always be closed, even on error.

The loop over a directory's contents recurses into subdirectories and then continues. The comment after that branch says that anything reaching zipFile is not a directory. That branch's condition isn't visible here, so I'm adding an explicit isDirectory() skip right before the zipFile call. Then a directory can never reach zipFile, which opens a FileInputStream on it and would fail. This also fits the return comment: directories never get an entry of their own, and nfiles counts only real files.

Inside zipFile, fis is opened and then closed only after the write loop finishes. If building the entry name, putNextEntry, read or write throws, fis leaks. I'm wrapping everything after the open in try/finally and closing fis in the finally. I'm not switching to try-with-resources, because the project may target an older Java; that still needs a look. A test should zip a tree with nested empty and non-empty directories and check the entry count. It should also check that a failing write still releases the input file.